The pointer callbacks on Drawable and its subclasses are named onMove, onScroll and onFling. Those names do not say what they mean: onMove is really a pointer press, onScroll is a drag, and onFling is a release. This misleads anyone who overrides them, for example reading onFling as a fast-swipe gesture rather than any pointer-up. The wanted outcome is that press, drag and release handlers are named for the events they handle, everywhere they are declared, overridden or called.

Today UiThread feeds raw pointer events into the Form. Event 4 goes to onFling, and onScroll follows the branch that checks dragActive against a small movement threshold. Form then forwards them to the pressed or dragged Drawable. Drawable's own doc comments already describe these methods as "pointer pressed", "pointer dragged" and "pointer released", so the names are the only thing that is off. ListBox overrides all three. It also chains to super, calls super.onFling from animateTo when selectionMode is below 9, and simulates a click on a child by calling clickC.onMove followed by clickC.onFling. I am renaming them to pointerPressed, pointerDragged and pointerReleased with no change to their behaviour. I am not keeping deprecated aliases. Two names for one callback would let subclasses override the old name and silently stop receiving events.

Because this is a plain rename across a hierarchy, every override has to change together. Any override that keeps the old name just becomes an unrelated method, and Java gives no error for that unless it is annotated. So ListBox, ComboBox (whose empty press and drag overrides suppress scrolling), ListRow's final release override, Form, UiThread and the RegisteredApp helper all need updating. The internal onDrag and scrollBy paths in ListBox keep their names, though scrollBy's call to super.onScroll becomes super.pointerDragged. FormTest's drag-to-form case should use the new names. A test worth keeping would check that ComboBox still opens its popup only on release inside its bounds, and that ListRow still receives release events.